The position-order list adapter has several one-shot local variables that only hold a value to pass straight on: the sizes of the delayed and immediate order lists, the stop-profit and stop-loss rates, and the spannable strings built for the trailing-stop label and the earnings label. They make the bind code longer and scatter the values away from where they are used. The wanted outcome is tidier adapter code with these intermediates inlined and every displayed text, colour and ordering exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now the adapter stores `delayedOrders.size()` and `immediateOrders.size()` in locals, and each is read once in the `!= 0` checks before `items.addAll`. Further down, `stopProfitRate` and `stopLossRate` are read from the order before the trailing-stop branch, yet only the plain-order branch uses them. In the branch where the move-stop price is null, a `SpannableString` is built and passed straight to `stopLossProfitView.setText`. The earnings label follows the same pattern with `ResourceStrings.withSuffix`. None of these locals is reused, so they add lines and nothing else.

I plan to inline each one at the point where it is used. That means calling `size()` directly in the two conditions, calling `order.getStopProfitRate()` and `order.getStopLossRate()` inside the concatenation, and passing the `withSuffix` results directly to `setText`. I am leaving alone the spannable built in the branch where the move-stop price is not null. It gets built and then set after some branching, so inlining it would not help. The `!= 0` guards could also go, since adding an empty list does nothing, but I am keeping them so the change stays a pure inline.

The thing to watch is evaluation order and types. The getters for the rates are now called only in the non-trailing branch. For trailing-stop orders they are no longer called at all. That is fine as long as they have no side effects, which I should confirm in `PositionOrder`. Moving the reads into the concatenation keeps the existing note accurate. The text is still the profit-rate double, then the unit, then "止盈 ", then the loss-rate double, the unit and "止损 ", so a rate of 100 still prints as "100.0". I am not changing that formatting here.

The matching cleanup in `PayConfigDialog`, where the `showPrice` locals are inlined into `setText`, is part of the same tidy-up. A test should check that the stop-loss/profit label text and the earnings spannable stay the same for both trailing and plain orders. It should also check that immediate orders still come before delayed ones in `items`.